Several classes and providers inject a bare String: the device/user id in the Helpshift support class, logging, Bugsnag and app device, and the trash auto-delete minimum date in the gallery module. With more than one unqualified String in the graph, Hilt can't tell them apart. Each consumer needs to get the right value reliably.

HelpShiftUserSupport takes its defaultDeviceId as a plain String through @Inject. Logs, the Bugsnag provider and provideAppDevice take a user id the same way. The gallery module also provides a String, provideTrashAutoDeleteMinDate. Dagger binds on type plus qualifier, so two unqualified String bindings fail with a duplicate-binding error. The fix is to give each meaning its own qualifier: a UserId annotation for the id and a TrashAutoDeleteMinDate annotation for the date. I prefer qualifiers to wrapping the id in a value class because they leave every constructor's type alone and only mark intent.

Every consumer has to move together. If one is missed, it asks for an unqualified String and the graph no longer resolves. So each injection point that takes the user id gets @UserId, and the trash-date provider and its consumer both get the date qualifier. I still need to check that whatever binds the user id itself is annotated @UserId, and that no other injection site still asks for a bare String. A build of the Hilt graph is the real test. It should resolve both bindings with no duplicates, and ideally a test would confirm that HelpShiftUserSupport receives the user id and not the date.